Our string helper class is named StringUtils2, and that name is unclear. Callers across the reader app import it just to do empty-string checks. It should go by the plain name StringUtils, so the utility is easy to find and reads consistently wherever it is used.

In this file, doInBackground downloads the featured item's webface image under a name built from ReaderUtils.fileNameFromUrl plus USER_SUFFIX. It then calls StringUtils2.isEmpty on the returned path. An empty path means the download failed, so the task returns null instead of setting webfacelocal. The logic itself is fine. Only the helper's name is the issue. I'm renaming it to StringUtils and leaving the behaviour alone. Adding a second class or a forwarding alias would leave two names for the same thing, and the aim is a single name.

A rename has to reach every caller at once or the build breaks. ClearCacheTask, BlurBackgroundListener, SearchResultActivity, UserInfoTask, RegisterTask, BookMenuActivity, VisitorLoginTask, ExitFeaturedTask, BookMenuTask and WelcomeActivity all need the same change to their import and call. Other callers probably exist, so I'll search the whole project for StringUtils2. I also need to check that no other StringUtils class is already imported in any of these files, because that would clash. A test should confirm that isEmpty still treats null and "" as empty and that this task still returns null when the download fails.